The playlist item renderer no longer compiles: its selectable rows refer to a bare `AccentColor` that no longer resolves from this file, and some Compose internals it relies on need explicit opt-in. Restore a clean build without changing how the rows look or behave.

In `PlaylistItemRenderer`, two selectable rows, labelled via `LocalizedLabel(context, 22)` and `LocalizedLabel(context, 25)`, each read `AccentColor` as a bare name and pass it into `z0.k0_2.a` together with the remembered `onClick`. That reference probably no longer resolves now that the accent lives under `Colormap`, so both sites should become `Colormap.AccentColor`. Qualifying it keeps the call sites explicit and avoids a top-level alias that could clash with other colour names. The file also uses Compose APIs that need `InternalComposeApi` opt-in, so a file-level `@file:OptIn` covers every use at once instead of annotating each function.

The calls go through odd helpers such as `k1.k.c` and `z0.k0_2.a`, and the file probably also needs `c1.*`, `x1.c` and `x1.g` once other modules move. Whether the `c1.*` wildcard import causes name clashes still needs a look. A test only needs to show that the file compiles and that both rows still receive the same accent colour.